Today the house-dictionary parser stores every array under dataMap as filter rows, whatever the key. The server response can carry arrays the new-house or second-hand filters never read. Those arrays still get written to the filter table. Callers want a way to keep only the categories their filter screens actually use.

The existing three-argument parseHouseDictionary walks each array under dataMap. It stores the entries as rows typed by the array's key and tagged with houseType. It returns true if the thread was interrupted partway. It has no notion of which keys matter, so unused categories still end up in the filter table. I don't want to change that walk or its interruption handling. Instead I'll add an overload that takes a list of allowed keys. It copies only those keys from the incoming dataMap into a fresh JSONObject, wraps that under "dataMap", and delegates to the existing method. Then the return value and storage behaviour stay identical. I'll also publish the key lists next to it: new-house filters read area, price, houseType, houseArea, propertyType and openTime. Second-hand filters read the same keys except openTime, plus instance, subWay, subWayStation, buildYear, decoration and houseTag.

Keys missing from the response are simply skipped. One thing to check: the "more" menu's new-label list uses "tag" for second-hand, not "houseTag". I should confirm that key naming still lines up. The callers that parse dictionaries probably need to switch to the overload. A test should feed a dataMap with extra and missing keys, then assert that only listed types are stored and that the interrupted flag propagates unchanged.